When a store's backend categories are synced from the POP platform for one channel, the lookup that maps category codes to local channel-category ids is built from the non-deleted category rows of every channel. If two channels share a category code, the sync fails with a duplicate-key error. Even when it does not fail, a store's category link can point at another channel's category row. The sync should only look at the categories of the channel being processed, so the links it saves always refer to that channel's rows, and shared codes across channels do not break it.

Right now the sync step fetches the POP category list with getPopBackCategory, then calls syncChannelCategoryByPop with the channel mapping and syncStoreChannelCategoryByPop with only the store. Inside the store step, getCategoryIdAndIdRelation queries ChannelCategory for id and categoryCode with only an isDeleted = 0 filter. It then collects the rows into a map with Collectors.toMap keyed on categoryCode. The comment there already says it covers every channel and that toMap throws IllegalStateException on a repeated code. So the cause is plain: the query has no channel filter.

The fix is to scope the query by channel. The store step does not know the channel, so I pass channelMapping.getChannelCode() from the caller into syncStoreChannelCategoryByPop, then into getCategoryIdAndIdRelation, and add an eq on ChannelCategory::getChannelCode. I could instead switch to a toMap with a merge function to stop the exception. That only hides the problem, because an arbitrary channel's id would still win. Filtering by channel is also how the data is modelled, since syncChannelCategoryByPop is already per channel. I keep the toMap as it is and update the comment to say it covers only the synced channel. A duplicate code inside one channel would still throw. I am not changing that here, though a later look at whether it can happen is probably worthwhile.

Edge cases: if the channel has no non-deleted categories yet, the map is empty and the existing early return gives Collections.emptyMap(). This is probably fine, since syncChannelCategoryByPop runs first and should have inserted them. Both helpers are private, so only this class's call sites need updating. I should still check that no other caller of getCategoryIdAndIdRelation exists in the class.

A test should set up two channels whose non-deleted categories share a category code. It should run the store sync for one channel and assert that no exception is thrown. It should also assert that the saved StoreChannelCategory rows reference that channel's category ids, not the other channel's.